Several shared helpers have moved to new packages. FragmentTablayoutAdapter now lives in the common library, and ShowMsg sits in its own ybt package. Screens such as the weike course screens still import them from the old locations, so the app no longer compiles. These imports need to point at the new homes.

This activity imports FragmentTablayoutAdapter from cn.dortanor.ybt.ui.classzone.adapter and ShowMsg from cn.dortanor.ybt.util.log. Those classes have moved. The adapter now lives in cn.dortanor.commonlib.util.adapter and ShowMsg in cn.dortanor.ybt.showmsg, so the old imports break the build. Both classes are probably used here only by their simple names, so correcting the import lines should be enough. I don't plan to leave forwarding copies behind. The same relocation hits many other activities, and keeping two copies would only delay the cleanup.

The same import fix is needed everywhere else. That covers the favor screen that uses the adapter, and the many classzone activities and adapters that import ShowMsg. One of them also needs SaveImageThread moved to cn.dortanor.ybt.loadimage, and another needs ClassAlbumAdapter moved to cn.dortanor.ybt.ui.classzone.adapter. The public methods of the moved classes probably haven't changed, but the call sites still need a look. There is no behaviour to test. The check is a clean compile with no references left to the old packages.